Private fields in this timeline edit session class, and in many other classes, still carry an "m" prefix (mLoops, mOriginals, mHeld, mEdit). Nearby classes are being moved to plain field names, and this class should follow so the code base reads in one style. The class must behave exactly as before. It must still track the open edit by name, reject a second open or a mismatched close, and apply drags relative to the values captured when the loops were taken. This is a readability and consistency cleanup, so no behaviour should change.

The session keeps four private fields: the list of taken loops, a parallel list of their original start and length pairs, the loop the user is holding, and the name of the open edit. take() fills the lists, and begin() and end() guard the edit name. The three drag methods write new starts and lengths computed from the stored originals. Every reference uses the m-prefixed names. Other classes in the same sweep, such as the device search session and the context root, are dropping the prefix, so this one should match.

Most of the rename is mechanical. The real risk is shadowing, because the plain names collide with parameters and locals that already exist. begin() and end() take a parameter called edit, so the field must be written this.edit there. Otherwise begin() would assign the parameter to itself and never record the open edit. end() would compare the name with itself and never detect a mismatch. Both mistakes compile without complaint, which makes them dangerous. In take(), the parameter is loop, so held would not be shadowed. I still write this.held there so it reads like the assignment in end().

dragEnd() is the trickiest case. It already declares a local int named held for the index of the held loop. After the rename, loops.indexOf(held) would still compile, because the int autoboxes to Integer and indexOf accepts any Object. It would then always return -1, the delta would be computed against 0.0, and every loop would get its original length plus the requested length. So the field must be written this.held there. I considered renaming the local to avoid the clash. I keep the local name and qualify the field instead, because the qualified form is the pattern the other renamed classes use for colliding names. getOpenEdit() and the list accesses have no collision and can use the bare names.

Nothing outside the class should change, since all four fields are private and the public surface (getOpenEdit and the EditSession overrides) keeps its names. The parts of the class I am not touching, between take() and the drag methods, may also reference these fields. I will go through the whole file so no m-prefixed reference is left behind, and let the compiler confirm it.

A test should pin down the behaviours a shadowing slip would silently break. Calling begin with a name should make getOpenEdit return that name. A second begin should throw IllegalStateException, and end with a different name should throw. A successful end should clear the open edit. For dragEnd, I would take two loops with different lengths while holding one, drag to a new length, and check that the held loop gets that length. The other loop should shift by the same delta, clamped at zero. That would catch the indexOf mistake directly. dragStart and dragMove should still move starts relative to the originals, with the start capped at the original end.